The calculator view in ComputeView is hard to read because some names say the opposite of what the code does. The check canAppendOperator returns true when an operator must *not* be added, so every caller reads like "if we can append, return." That invites someone to flip the logic by mistake. The key-click handler also uses vague parameter names, listOfValue and pthis, for the list of keys and the view. I want these names to match their meaning, while the calculator keeps behaving exactly as it does now.

ComputeView has a companion-level onItemClick that takes the key list, the view instance, the adapter, the clicked view and a position. It looks up the item at that position and dispatches on its type and text: backspace, percent, clear, operators, multiply, negation toggling through isNegated, calculate, or set0To9 for digits. The logic is fine, but the parameters are named listOfValue and pthis. A reader has to work out that the first is the calculator's keys and the second is the ComputeView being driven. Renaming them to keys and computeView costs nothing and makes each branch read as an action on the view.

The more important problem is canAppendOperator. The comment above it says it returns true when the operator must not be appended. Both call sites use it that way: the operator path returns early when it is true, and the second path near setListTextView does the same. So the function works as intended, but its name states the opposite of its contract. Today "if (canAppendOperator(...)) return" looks like a bug to anyone reading quickly, and the obvious "fix" of negating the condition would break operator handling.

I could keep a positive name and invert the body to return true when appending is allowed, negating each caller. That touches the logic of a function full of branches over operator strings and expression state. It also changes every call site's condition, which is exactly where a slip would bring in a real bug. Renaming to cannotAppendOperator keeps every return value and every caller's condition as it is, only now the name agrees with the comment and with how the result is used. This is a pure rename, and I want it to stay that way.

Edge cases are about keeping behavior the same rather than new logic. The early-empty-expression branch, the check of the last character, and the return paths inside the predicate stay as they are. Only the identifier changes. The negation branch in onItemClick still toggles isNegated and calls setOperator the same way in both arms. Because the predicate is a public fun, other code may call it by the old name. I still need to search the whole project for canAppendOperator and update any remaining references so the build does not break. The parameter renames in onItemClick are local, so only its body needs updating. Its call sites pass arguments by position and should probably not be affected, but I will check that none use named arguments.

This fits a wider naming cleanup in the same effort. Vague or misleading locals elsewhere, like r, hw, toJson, a shadowed city and a misspelled data-for-date, are getting descriptive names. None of those should change behavior either.

For tests, the key thing to pin down is that the predicate's truth table does not move. Build an empty expression and one ending in an operator, then assert what cannotAppendOperator returns for the operators the existing branches check. Compare that against what canAppendOperator returned before. A higher-level test should drive onItemClick through the key list for digits, an operator, backspace, clear and calculate, and check that the expression and result are unchanged from current behavior. That includes an operator that is rejected leaving the expression untouched.